The select-previous-track dialog keeps no direct handle on its cancel text and its track list. Java code needs to reach those two views as plain fields. The previous-track lookup must also keep working now that the track database helper's query takes an extra argument.

Right now SelectPreviousTrackFragment only holds the controller, the presenter and the OnTrackSelectedListener. There is no stored reference to the cancel TextView or to the list that shows saved tracks. Since Java callers need them as ordinary fields, I'm adding two nullable vars marked @JvmField: one TextView and one RecyclerView. @JvmField makes them direct public fields with no getter/setter pair. I'm typing the list as the general RecyclerView rather than EpoxyRecyclerView so callers don't depend on Epoxy. TextView is probably already imported, but I still need to check that.

I'm using nullable types instead of lateinit because the views only exist between view creation and view destruction. A null before that is honest, and reading it doesn't crash. I should probably also clear both fields in onDestroyView so the dialog doesn't keep a view alive after it's gone.

Separately, TRACK_DB_HELPER.getTrackWithOperation now takes a fourth boolean. SelectPreviousTrackPresenter passes false, which I assume keeps the current result set, but I need to confirm what the flag means. A test should check that both fields are non-null once the view is created, and that the track list the presenter loads still matches what it returned before.